When exporting tables that contain cells spanning several rows or columns, the layout comes out wrong. Merged-cell information is lost, per-row column counts can be sized too small for the used columns, and column-merge adjustment widens the wrong column. Merged cells should lay out correctly in the export.

In the merge-handling loop, `rmerged` gets its `colSp`, `needRowNm` and `needColNm` set, and then the code hits `continue`. It never stores `rmerged` into `merged[i]`, so the span information probably never reaches the later layout steps. When `colnm` is first built, its length is `size()`. A row whose cells reach beyond that, as `colInfo.getUsedTotal()` reports, would overrun or be undersized. So I size it to the larger of the two. Existing widths are still kept and only filled with 1 when the array is null.

In `adjustColumnMerges`, the balance is applied with `k`, the loop index. It should be applied to `info.col`, the column where the merged cell starts, because that is the column whose count must grow. The recursive re-check that follows still runs. Tests should cover a cell spanning rows and columns, a row whose used total exceeds `size()`, and a column merge short on space that ends with the correct column widened.